If a user swipes the app away from recents while a voice call is in progress, the other side never gets a reject for that call's room. The call stays open on their end and is left hanging. Removing the app during a call should send a reject for the current room, so the peer learns the call has ended. This should also be covered by a regression test next to the other call jobs.

When StickyService starts with call details, it copies fields from the CallInvite into its own members: mHostProfileImg, mHostUserName and conversationId. It does not copy the room id. The task-removed path probably builds its reject from the service's roomId field, so that field is still unset when the app is swiped away mid-call. The reject then either never goes out or goes out without the right room, and the peer never matches it to the call. I think the smallest fix is to set roomId from mCallInvite.getRoomId() at the same point the other invite fields are set. That keeps the reject logic unchanged. It also avoids having onTaskRemoved read the invite again, which would mean the reject path depends on whether the invite is still around at that moment. I still need to check that onTaskRemoved really reads roomId and nothing else for the reject. When the service has no call details it stops and returns before the action switch, so there is no room to reject in that case.

The test goes in CallJobsTest as job 17. It buys minutes and places a voice call to peer "7". It waits until Diego sees audio calldata, then takes the roomId from the call screen's "call_detail" extra. Next it finds the last started-service intent aimed at StickyService and builds that service with Robolectric. It runs create and startCommand so the invite fields get populated, then calls onTaskRemoved. The assertion is that the peer receives a "multipurpose" event that contains "reject" and the exact roomId. Checking the room id, and not just any reject, is what shows the field is being filled in.